The account tests cover ordinary login but not the fusion-platform path for a tenant user. After login, such a user must pick a project from a list before reaching the main screen. Today nothing checks that a restart before picking still lands on that project list, that an unusable project row leads nowhere, or that picking a valid project stores its id and opens the main screen. This flow should be pinned down so that later changes to login routing cannot break it unnoticed.

The existing tests in AccountJobsTest drive the app from splash to the login screen and then through the login jobs. They use AppRun helpers and a waitUntil that loops: it idles the main looper, checks the condition, then sleeps 20 ms, for up to 15 seconds. Idling the looper only runs work that is due now and does not move the looper clock. Anything the fusion login posts with a delay would therefore never fire, however long real time passes. So I am changing waitUntil to call runFor(20) on each pass, which advances the clock along with the wall-clock wait.

The new test switches the fake login routes to "fusion", waits until PlatformManager reports the fusion platform, and logs in as tenant/tenant123. The login screen should then finish and hand off to TenantProListActivity. Next I relaunch the app and run the looper for 10 ms. The next started activity should again be the project list, because no project has been chosen yet. The list should fill to 2 rows. I measure and lay out the RecyclerView by hand, because its children are probably not created under Robolectric otherwise, and getChildAt needs them. Clicking the second row must start nothing; it probably stands for a project the tenant cannot enter. Clicking the first row must store "11" under tenant_pro_id and start MainActivity.

Because usePlatform sets state that probably outlives a single test, the @After hook has to reset it to an empty platform along with clearing the install params. Otherwise the fusion setting would leak into later tests in the same process. That hook becomes a block body so it can do both.